The analytics helper is being consolidated under a single naming scheme, and the other screens (custom sizes, social media sizes, the in-app purchase click handler) are moving to it. The subscription screen still calls the old entry points for back and tab taps, the privacy and terms links, the connectivity check before a purchase, and the plan-selected and purchase-start events. It will stop building once the old names go away. The subscription screen should report through the consolidated helper, with the same event names, labels, screen name and click types. Its offline handling and purchase flow should behave exactly as they do now.

In `SubscriptionActivity`, `onBackPressed` and the branches in `onClick` log through `Analytics.logEvent(name, label, "SubscriptionScreen", clickType)`. These cover close, the Pro and Lite tabs, the privacy policy link and the terms of use link. Each purchase branch does the same work. It guards on `Analytics.isOnline(getApplicationContext())`, then logs `Analytics.logPlanSelected(productName, price, source)`, where the source is "lite_text_button" or "pro_text_button" depending on `isLiteSelected`. Next it logs `Analytics.logPurchaseStart(productId, productName, "SubscriptionScreen", price)`, and only then starts the purchase. The final else branch also checks connectivity, but it only chooses which toast to show.

The cause is the helper rename. Across the related screens, the plain four-argument event becomes `logNavigation`, and the connectivity check is unified as `isNetworkConnected`; the purchase click handler used `isNetworkAvailable` for the same job. Checkout is reported as `logCheckout`. The old names used here will not resolve once the helper drops them, so this file has to move to the same set.

I map each call one-to-one and leave the arguments alone. `logEvent` becomes `logNavigation` with identical strings. `isOnline` becomes `isNetworkConnected`. `logPurchaseStart` becomes `logCheckout`. For plan selection, the purchase click handler now uses a two-argument `logContinueButton(subId, price)`. This screen has to keep the lite/pro source label, so I use the three-argument `logSubscriptionContinue(productName, price, source)`. I am not folding this screen onto the two-argument form, because that would lose the tab information. I am also not adding a local wrapper around the helper, because the other screens call it directly and a wrapper would only hide the rename.

Argument order needs a check. The purchase handler passes `logCheckout` a category first and the subscription id second. Here the screen passes `productId` first and `productName` second, which is the order `logPurchaseStart` took. I need to confirm in the helper that `logCheckout`'s first two parameters mean what this screen passes, so checkout events do not end up with swapped fields. I also need to confirm that `isNetworkConnected` returns true when online, since the guards here negate it and return early when offline.

Control flow stays as it is. Indices 0 and 1 read from `subsProducts`. Index 2 always buys the first in-app product, and it still builds product params without an offer token. Any other index still only shows a toast, either the no-internet one or the fallback. In every purchase branch the offline check comes before any logging, so an offline tap logs nothing and returns after the toast. The continue event is still logged before checkout, and both come before `launchPurchaseFlow` or the index-2 launch. Other callers of the old names still need a search across the project, and the helper should remove the old methods only after that.

A test should pin down that each navigation tap still emits the same name, label, "SubscriptionScreen" and click type, and that `onBackPressed` uses "system_click" while the close button uses "button_click". For each purchase index, a connected device should produce one continue event with the correct lite or pro source, then one checkout event with the product id, name and price, before the launch. When offline, the test should expect the no-internet toast and no analytics events.